The remove-contacts screen no longer compiles against its list adapter and view contract, which now expose settable properties and may report errors with no message text. The screen should build again, keep its list working, and handle a missing error message without crashing.

Right now initRecycler hands the contacts, checkedIds and listener to removeContactsAdapter through setter calls. showErrorMessage also overrides a contract method that takes a non-null String. The adapter probably now exposes contacts, checkedIds and listener as plain mutable properties, so I assign them directly. I could add setter methods back, but I don't want to: alongside properties of the same names they would probably clash with the generated accessors. The view interface probably now declares the message as String?, and a Kotlin override has to match that nullability or it overrides nothing, so the parameter becomes nullable.

I still need to check that showLongToast in BaseFragment accepts a nullable String, and what it shows for null. The same pattern applies to the promotions, filters, filter-options and add-contact fragments. A test should check that a null error message doesn't crash and that the adapter gets the same contacts and checkedIds references the fragment mutates.